The Dagger component used with storage credentials cannot supply the inbox actions, because it lacks the inbox wiring that the base security services component gets. Users who build the credentials variant need to list, read, share into and remove from inboxes just as they can with the base component.

SecurityServicesWithStorageCredentials extends SecurityServices and declares its own module list: the DFS and keystore modules, ProfileModule, StorageCredentialsAccessModule and PrivateStoreModule. SecurityServices is gaining the provision methods listInbox, readFromInbox, writeToInbox and removeFromInbox, with their bindings coming from InboxModule. The subinterface inherits those methods, so Dagger will probably fail to generate it unless the credentials component can satisfy them as well.

I could redeclare the bindings in this component, but the base component already takes InboxModule in its module list. Adding the same module here next to PrivateStoreModule keeps both components consistent. Only the module list and its import change. InboxModule probably relies on profile and storage bindings that the credentials component already provides through its other modules. That still needs a look, and a full build will confirm the graph is complete. A test should build this component and run a share-then-read round trip, like the one InboxTest runs against DaggerSecurityServices.